After login the home screen only offers the home tab: the doctor or pharmacist variant, depending on role. The messages tab and the personal ("me") tab are missing from the bottom bar, so users cannot reach their conversations or their own page from home. The home screen should show all three tabs, 首页, 消息 and 我的. Switching between them should show the chosen tab and have it load its content when it becomes visible.

Today the tab setup adds one tab, either HomePraFragment or the other home fragment depending on the stored login status. Nothing else is added, so only one tab exists. I add 消息 backed by MessageFragment and 我的 backed by MeFragment after the home tab, and import them. With several tabs, the switching code matters more. It loops over the fragments, adding or showing the selected one and hiding the rest. Inside the same loop it calls setUserVisibleHint, before the transaction is committed, and then it commits with commitAllowingStateLoss, which runs later. So the first time a tab is selected, its fragment gets the visible hint before it is added. Tabs that load their data when they become visible probably miss that moment and stay empty.

I commit with commitNowAllowingStateLoss so that the fragments are added by the time the loop ends. Only after that do I set the hint, true for the selected index and false for the others, and only on fragments where isAdded() is true. Tabs never opened are left alone. The text colour update stays in the first loop. commitNow cannot go on the back stack, so I still need to check that nothing adds this transaction to it. A test should walk from the launcher through login to home and confirm that the visible fragment is the home tab. It should then switch to 消息 and 我的 and check that the matching fragment is the visible one.